The toast helper in the core UI package is now named UiUtils, but the set-password screen still refers to the old UiHelper name and no longer builds alongside the other account screens. Its submit paths also need a look: SetPasswordTask and SetPasswordResultTask probably now expect the SMS id and SMS token first and the password last. A wrong order would quietly send the password in place of the SMS id. Both submit paths should hand these values over in the order the tasks expect, and the screen should compile again.

Today SetPasswordActivity imports cn.callalin.android.core.ui.UiHelper and calls UiHelper.showToast at four points. Two are guards that show a toast and call finish. One fires when smsToken or smsId is empty, the other when passwordType is neither 1 nor 2. The other two are submit checks: an empty password, and a length below 6 or above 20. The other account screens, ForgotPassword, ChangePassword, ChangePhone and Validation, plus ProtocolUtils, are all moving to UiUtils.showToast. I switch the import and every call site here to match. The message text and the inclusive 6–20 bounds stay exactly as they are.

The second issue is in submitNewPassword and submitWithSms. Both build a task as (this, password, smsId, smsToken). I'll check the constructors of SetPasswordTask and SetPasswordResultTask. If they take (activity, smsId, smsToken, password), as I expect, then I reorder both calls to pass smsId, smsToken, password. All three values are Strings, so the compiler cannot catch a mismatch. A wrong order would send the password as the SMS id and the token as the password, and the server would probably just reject it as a bad or expired verification. That is why I reorder the calls to fit the constructors and don't rename parameters.

A test should drive both submit paths, one per password type, and check that each task gets the SMS id, token and password in the right slots. It should also check that the guards still finish the activity when smsId or smsToken is empty or the password type is invalid. Finally, I'll search the project for any remaining UiHelper references in the files not shown here.